The broker test for the VCC objects cache service mixes two things: a call through the in-process client and a call through the RabbitMQ client. It should check only what crosses the exchange, and local-path delivery should be covered by a test of the service itself.

The broker test sets the org context to 7 and calls invalidateDomainUsersAndAgentsCache twice: with 7L on vccObjectsCacheServiceClientImpl and with 8L on vccObjectsCacheServiceMQClient. It then expects both calls to show up in the queue from watch("vccObjectsCacheService"), each tagged "7", and expects nothing more within one second. The local client is probably not meant to travel over the exchange. Asserting that it does ties a broker test to how the local client is wired, so I am dropping the local call and its expectation here.

I could have kept the local call and only loosened its expectation. A separate service-level test is clearer. It swaps the vccObjectsCache field inside VccObjectsCacheServiceImpl and checks that invalidateCaches gets the domain id from both clients, then restores the field and clears the context. After this, the broker test should require exactly one message carrying 8L under context "7", followed by silence, so an echo back to the exchange still fails it.